The click listener for file rows is typed against FileItemMenu, but the file items it serves belong to the file list adapter. It should be owned by the adapter so the type reflects where clicks come from and the activity lookup goes through the adapter.

Right now FileItemClickListener keeps a FileItemMenu as its owner. In onClick it reads owner.activity and calls deselectItem on the clicked MediaFile. The listener really belongs to the list adapter that builds the rows, so holding a menu reference is the wrong coupling. I'll change the field type, the constructor parameter and the local copy in onClick to FileListAdapter. The body stays the same, because it only needs owner.activity.

For that to compile, FileListAdapter has to expose a public activity field of type FileLibraryActivity, and every place that constructs this listener has to pass the adapter instead of the menu. Both need a check. The activity is also being cleaned up around this, with readable RecyclerView notify calls and a renamed selectedFiles list, so the listener's callers probably move along with it. A test should confirm that tapping a row still deselects that exact file on the owning activity.